This client loader for the measurement service still calls app-local helpers for two jobs: finding the app id (which also names the package searched for the google_analytics_force_disable_updates resource) and reading the local and remote versions of the "com.google.android.gms.measurement.dynamite" module. Neighbouring code already uses the Play services library's own classes for the same kind of lookup. I want this loader to use the library's own app-id and dynamite version calls as well, with no change in behaviour, so all measurement code depends on one set of helpers.

Right now the task casts Ooooo00 to a Context and gets the app id from EventNameUtils.getAppId. It uses that id as the package for the google_analytics_force_disable_updates bool lookup. If the id is empty it calls the same getter a second time, and it calls it once more when building the zzdb payload. An identifier of 0 means the resource is absent and counts as false. Later it reads the local version from DynamiteUtils.getLocalVersion and the remote version from DynamiteUtils.getRemoteVersion(..., false), keeps the larger one in taskOwner.OooO0oO, and passes 161000L, that version, whether localVersion is non-zero, the bundle and the app id into zzdb. Versions of 169 and above go through initializeWithElapsedTime.

The only problem is where these values come from. Other measurement classes are moving to the library's own types: AdvertisingIdClient in place of an app-specific info holder, Clock in place of ActionHost. So I swap each call site for its library counterpart: zzfv.zza(context) for the app id, and DynamiteModule.getLocalVersion and DynamiteModule.zza for the two version reads. I could leave EventNameUtils and DynamiteUtils in place as thin delegating wrappers. That would keep two routes to the same answer, so I point the calls at the library directly and drop the EventNameUtils import. The DynamiteUtils import stays because something else in the file may still use it; that needs a look. I leave the empty-id fallback as it is, even though it just repeats the same call. The third argument of the remote lookup must keep the meaning it has today, so I need to check that DynamiteModule.zza takes false the same way getRemoteVersion does.

A test should pin the observable results. A missing resource (identifier 0) must behave as false. The stored version must be the larger of local and remote. The payload must carry the same app id that the resource lookup used. A version of exactly 169 must take the initializeWithElapsedTime path, and 168 must not.